On the 众陶通 (ZTT) screen, tapping a banner does nothing. On the 众陶融 (ZTR) screen, banners with a link already open it. ZTT banners of type 8 also carry link URLs, so users who tap them expect the linked page, such as the logistics page, to open in the in-app web view. The ZTT banners should behave the same way.

In ZttActivity the banner's OnBannerClickListener has an empty OnBannerClick, so a tap is swallowed. The activity already has a linkUrls list that lines up with the banner positions, and ZtrActivity opens its type-7 banners through a web activity. The natural fix is to look up linkUrls.get(position) in ZttActivity's listener and start BannerWebActivty with the URL as the "url" extra. Reusing the existing web screen keeps the two modules consistent; a new viewer or an external browser would not. A banner with an empty URL should still do nothing, so I guard on url.isEmpty(). I still need to check that every entry in linkUrls is non-null, presumably an empty string when the banner has no link.

In ServicesTest the ZTT part currently only checks the title and that one banner exists. I'll rename the test to cover both types. It should click the first banner page and check the next started activity: its component must be BannerWebActivty, and its "url" extra must be the seeded logistics link. That pins down both the target screen and the extra name.